When a QuadrilateralImageView changes size after its first render, it keeps showing the old cached rendering. The bottom gradient stays built for the first height it saw, so after a resize it starts and ends in the wrong places. A resize should produce a fresh rendering at the new dimensions, with the gradient matching the current height. The comments describing this behaviour should then be corrected.

Right now, when the view gets a positive width and height, the size handling allocates a new maskBitmap and wraps it in a new maskCanvas. It leaves bitmapDrawn alone, though. If it was already true, the cached rendering is probably never redrawn into the new blank bitmap. The LinearGradient is also created only while gradient is null. It spans from viewHeight / 2 (integer division) to viewHeight and clamps above, so it stays fixed to whatever height it was first built with. To fix this, in the branch that allocates the new bitmap I'll reset bitmapDrawn to false and set gradient to null. The next draw then repaints the mask and rebuilds the gradient from the current height.

I'm not resetting in the zero-size branch, because there is no real bitmap there to draw into. setBitmap remains the only image setter that invalidates the cache, since other ImageView setters still keep the old rendering. I'll reword its doc comment so it doesn't read as if setBitmap were the only invalidation path at all. I'll also update the gradient comment. A test should resize an already-drawn view and check that the gradient's start and end follow the new height.